On the personal screen, tapping the PDF download button acts before the user's info has loaded. When that request fails, for example because the server cannot be reached, the tap still goes ahead as though the user's paid status were known. The download should wait until the user info has actually arrived, so a failed load never turns on paid access.

On PersonalActivity, the downPdf click handler seems to rely on the personalPay field, which is filled in from the user-info response. If that response never arrives or fails, the field keeps whatever value it had. The tap probably either sets it or treats the download as allowed without checking that the info came back. The same kind of race shows up on the library PDF detail screen, where a tap should do nothing when the book failed to load. I want both screens to treat "data not loaded yet" as a reason to do nothing, not as permission.

The fix is to gate the handler on successful loading of the user info. Re-requesting the info on tap would hide the problem without making the rule clear. A test should log in, point ApiEndpoints.baseUrl at an unreachable local port so the user-info call fails, and wait for the error toast. It should then tap downPdf and assert that personalPay stays false. The test must restore baseUrl afterwards so other tests are not affected.